Several composable and defaults methods read theme tokens (such as `AppTheme.TOKENS`) or other constants into local variables that are never used. This clutters the code and hints at a dependency that does not exist. These dead reads should go, and behaviour must stay exactly as it is.

In CardDefaults, the colour-resolving method assigns `AppTheme.TOKENS` to a local `themeTokens` and never reads it. It then builds its result from `ColorSchemes.current(composer)` and `resolveColors(...).copy(...)`. The elevation method does the same thing just before it constructs `ElevationValues`. The same unused pattern appears in the other renderers: `themeTokens`, plus stray reads like `defaultId`, `defaultSize`, `stringToken` and `BoxContent.INSTANCE`. So I'm removing the pattern everywhere, not in one place.

The only possible behavioural effect of dropping a static field read is class initialization. If `AppTheme` had a static initializer with side effects, the read would trigger it. That probably doesn't matter here, because theme code reaches `AppTheme` anyway, but I still want to check it. Otherwise these are pure deletions, and the ThemeTokens imports may become unused. For tests, existing snapshot or unit tests should show the card colours and the elevation values (min, max, and `limitPrecision`) unchanged.